In the purchase list's data source, the local variable that holds the result of the name-or-phone customer lookup is called `customers`. It actually holds customer IDs (a list of longs), not customer objects, so readers can misread what gets passed into the purchase queries. Please rename it so the name says what it holds. The null-versus-empty meaning, the filtering behaviour and the query calls must stay exactly as they are. This is part of a wider naming cleanup in which misleading local and parameter names elsewhere in the app are also being corrected.

Today the data source builds a `List<Long>` from `customerDao.findByNameOrPhoneNumber` whenever the filter's name-or-phone text is present, and stores it in `customers`. It leaves it null when there is no text. The value then has three roles. Null means the text filter is left out of the query, so the range-only or duration-and-range DAO methods are used. An empty list short-circuits to an empty result with a debug log. A non-empty list is passed as the last argument to the customer-aware DAO methods, both with and without a duration filter. The name `customers` suggests entity objects, but the type is `List<Long>`, and the DAO parameters it feeds are probably ID lists too.

I rename it to `customerIds`, which matches the existing `packageIds` local just below. A type change or a wrapper would be heavier and would touch behaviour. I do not want that. Every read and write site has to change together: the declaration, the assignment inside the `hasText` branch, the emptiness check, the two `== null` checks, and the two places it is passed to `purchaseDao`. Missing one would not compile, so the compiler catches gaps. The comment about null versus empty still reads correctly and needs no edit.

The other files in the same cleanup get the same kind of rename: a misnamed view parameter, lambda parameters named `live` or `response` that are really a purchase or several responses, and `maleLetter`/`nameOrPhone1`. These are also purely local or parameter names. No behaviour changes, so existing tests for the filter paths (no text, text with no match, text with matches, each with and without duration) should still pass and are what pins this down.